ShareItemAdapter and the other list adapters are written against view-holder methods whose names (d_2, a, b, c) say nothing about what they do, so the binding code is hard to read and check. They should use the adapter library's readable API, with BaseViewHolder, convert and getItemViewLayoutId, and behave exactly as before.

Today ShareItemAdapter binds each row in a(d_2, ShareItem, int). It calls holder.c to set the icon from item.iconRes and holder.a to set the name text resolved from item.nameRes. It returns share_item_social from a(int, ShareItem) for every view type, and keeps an empty b override. Because every method is called a, b or c, the only way to see what a call does is to know the overload, which is why the CharSequence cast needed a comment. I'll move to BaseViewHolder and use setImageResource, setText, convert and getItemViewLayoutId, and keep the CharSequence cast so the string overload of setText is still chosen.

I'll drop the empty b override. That assumes the renamed base class no longer declares it abstract, which I still need to check. The other SuperBaseAdapter subclasses, such as CardAdapter, GoodsTypeAdapter and the invoice adapters, have to move in the same pass or they won't compile. A test should check that a bound row shows the item's icon and localized name and uses share_item_social.